The fetch-deployment-plan view bean carries redundant casts that clutter the code and trigger compiler or IDE warnings. The save-to-server and save-to-local setters cast a value to boolean before storing it in view scope. Three action handlers cast the preselected or selected application node to AbstractTreeNode, even though the getters probably already return that type. These casts should go so the code is cleaner and warning-free, with no change in behaviour for the save flags or node selection.

Two setters pass `(boolean) data` to `setViewScopeParam` under `KEY_SAVE_TO_SERVER` and `KEY_SAVE_TO_LOCAL`. The cast does nothing useful: if `setViewScopeParam` takes an Object, the value gets boxed again anyway, and if `data` is already a boolean the cast is a no-op. Passing `data` straight through should store the same value, but I still need to check the parameter types of both methods. In the other direction there is a real risk. If `data` is a boxed Boolean and the parameter is primitive, the cast and the implicit unboxing behave the same on null. If the parameter is Object, dropping the cast means a null is stored instead of an exception being thrown at that point.

In three action methods, `selectedNode` is declared as AbstractTreeNode and filled from `model.getPreselectedAppNode()` or `this.getSelectedAppNode()`, depending on `isApplicationPreselected()`. Both are wrapped in an explicit cast. I am removing the casts on the basis that both getters probably already declare AbstractTreeNode or a subtype, which I must confirm, or the code will not compile. I am keeping the casts out rather than narrowing the local variable's type, because the logic after these lines depends only on AbstractTreeNode.

The three blocks are copies of each other. Folding them into one helper would be a larger refactor than this cleanup calls for, so I am editing each one the same way. No other file changes alongside this one in the same cleanup. A test should confirm that both save flags still round-trip through view scope as true and false, and that each handler picks the preselected node when `isApplicationPreselected()` is true and the selected node otherwise.